Our callbacks and their users refer to Gson's JSON object type by an unclear single-letter name, `com.google.gson.o`, and one adapter calls `a(...)` and `c()` on it. That is hard to read and fragile. Every callback signature and call site should use Gson's normal public type and accessor names.

At present `JsonCallback` declares its `onSuccess` parameter, and `JsonStatusCallback` its `onSuccess` and `onError` parameters, as `com.google.gson.o`. Every anonymous implementation has to match that type, whether it imports `o` or writes the name out in full. In LikeActivity, `onSuccess(o element)` only compiles because of that import. The fix belongs at the interfaces. Once they take `JsonObject`, each implementer has to change in the same step, or the overrides no longer match and the build fails. So I am changing the imports and signatures everywhere together, including the test in DataSyncManagerTest. I am not adding a wrapper or alias type.

The same goes for method calls. In the reassign adapter, `json.a("message").c()` becomes `get("message").getAsString()`. I still need to search the rest of the project for other uses of `a(`, `c()` or similar on these objects. The test should confirm that a successful call still reaches `onSuccess` and that the message text is read through the renamed accessors.